In TaskLauncher, a few locals have terse names that say little when read: `ts` holds the task's sub-type, `lm` is a live-room manager, and `oConfig` is the OAuth configuration used to open English-speaking tasks. Similar names like `intent1`, `v1`/`v2`, `b` and `flag` appear elsewhere in the app. I'd like these renamed to names that describe what they hold, so the launch logic reads clearly during review and debugging. Nothing the app does should change.

TaskLauncher first resolves the bean's sub-type with TaskSubType.fromCode. If that code is not in the enum, fromCode returns null and the flow falls through to the unknown-type toast. The result goes into `ts`, which then decides the token route in the condition with `getStartTime() > 0`, so quality-check tasks (ZHIJIANXIAOCUO) always take that route. Later, the ZHI_BO branch builds a LiveManager named `lm` and calls loadRoomTask. The SING_SOUND branch builds an OAuthConfig named `oConfig` and calls openTask with a produce value of 1, or 2 when the activity is a TaskRemindListActivty or a MessageActivity. None of these names tells the reader what the object is.

The fix is plain renaming of locals: `subType`, `liveManager` and `oauthConfig`. I keep each rename inside its own method scope and change nothing else. Expressions, call order, the string concatenation of the task id, and the null handling all stay exactly as they are.

Some comments elsewhere mention old variable names, such as the early-return note about `intent1` and the page-order notes about `v1`/`v2`. Those must be updated with the renames, or they will point to names that no longer exist. I also need to check that no new name clashes with a field or another local in the same scope, for example `subType` next to the existing `type`. No test should need to change. The existing launch paths should behave the same, and a build plus a quick run of the live, English-speaking and quality-check paths is enough to confirm it.